MessageSendDataRepository and the other DAO and repository classes are typed against ApiCallQueue, even though what they hold is the Room database. AppRoomDatabase still extends ApiCallQueue. The name hides what the object is. These classes should be typed against Room's RoomDatabase so the data layer reads plainly.

Right now MessageSendDataRepository keeps a field named database whose type is app.coroutines3.ApiCallQueue, and its constructor takes that type. It also hands the value to PropertyFactory with selector 2 before storing it. AppRoomDatabase extends ApiCallQueue and calls clearAllTables, and its comment calls that Room's clearAllTables. So ApiCallQueue is probably Room's database base class under a misleading name. I'll type these classes against androidx.room.RoomDatabase directly. The other option is to keep a local alias, but that would leave the confusing name in place.

This has to change everywhere at once. AppRoomDatabase becomes a subclass of RoomDatabase. The field and constructor types change in every holder and DAO: PageDaoImpl, MessageDaoImpl, the PreparedCache holders, TagQueryRepository, WorkSpecDataLoader, PageRepositoryImpl and the rest. PropertyFactory's constructor probably needs the new type too; that still needs checking. Then I'll grep for any ApiCallQueue use that remains. A build plus a test that builds the repository from an in-memory AppRoomDatabase should pin this down.